The managed events' draft list has broken vehicle and filter menus. Picking "Bez vozidla" at the top of the vehicle menu should clear the chosen vehicle and close the menu. Each entry in a key/label menu should show its label and select its key. The page footer should read "Celkem konceptů: " followed by the number of drafts. All of this should build and behave consistently with the other menus.

Right now the leading item's click is a TwoStateAction with kind 1, cast to M5.a_2 and passed to s0.l_2.b. TwoStateAction has no branch for kind 1, so it would fall through to the "Neznámá akce" exception. I'll add a kind-1 branch that sets the first state to null and the second to false, meaning no vehicle and the menu closed. I'll also cast the click to a plain () -> Unit, which is probably what s0.l_2.b takes for its onClick, instead of the M5.a_2 interface. In the key/label loop, each entry is read as a raw y5.i through the unclear L and M accessors. Since y5.i looks like a generic pair, I'll read it as y5.i<*, *> and use first and second, casting each to String. The item text goes through TextContent. A composable that just renders the label fits better, so I'll add a small label-text class beside the other menu helpers rather than reuse something generic.

The footer calls CommonUtils.formatCount. I'll switch it to CommonUtils.concatInt with the same arguments, but I still need to check that this helper exists and puts the prefix before the number. Tests should pin three things. Choosing the leading item nulls the selection and sets expanded to false. A key/label entry shows its label and stores its key. The footer shows the prefix followed by page.count, and only when page is not null.